The database diagnostics screen (the one that lists processor and transaction counters, shows the last SQL messages and can reset them) still reaches the open database, the sync database and the "sync disabled" setting through the old global accessors. The shared application state has been reorganised, and the rest of the program now reaches the working database and sync state through one consolidated set of entry points. This screen needs to follow suit so it builds and keeps showing and resetting the same counters, with sync details still shown only when a sync database exists and sync is enabled.

Right now the activity calls AppContext.getConnection() on every line that reads or clears a counter: indexProcessorExecute, indexProcessorQuery, indexProcessorSelect, indexProcessorStatement, the three transaction counters, getTotalProcessor() and mesSQL. For sync it reads AppContext.syncConnection and decides whether to show layoutProcessorSync by checking AppContext.syncConfig.disabled. The same accessors appear in onCreate, where the SQL editor is prefilled from select_sql_last only when a database is open. They also appear in the scan result handler, which passes the database to executeFile, and in the reset routine.

The need comes from the reorganisation of AppContext. It is now documented as the holder of the open databases and the logged-in user, and its callers are being moved off several overlapping accessors. AccountUtils drops db() and patternsDb(), and RecyclingDatabase drops getDbReader(). All of them now go through getDb(). This screen is one more caller of the old names. The sync side follows the same pattern: the sync database becomes syncDb, and the disabled flag is read from SettingsStore.disabled instead of a separate syncConfig object. If I leave this file alone, it probably no longer compiles against the new AppContext.

I could add compatibility aliases on AppContext, such as a getConnection() that forwards to getDb() or a syncConnection field, and leave this file untouched. That would keep two names for one thing, which is exactly what the other callers are being moved away from. A mechanical rename here is cheaper and keeps a single entry point. I could also store getDb() in a local variable instead of calling it on every line. That would be tidier, but it changes the structure of a diagnostics screen for little gain. I keep the rename one-for-one so that behaviour stays the same.

The guards are the edge cases that matter. The display block and the prefill in onCreate both stay behind a null check on the main database. The sync block stays hidden when syncDb is null or when the disabled flag is set. The reset routine uses the same pair of conditions, so it never touches a missing sync database. I need to confirm that SettingsStore.disabled means the same as the old syncConfig.disabled, with the same default and the same writer. Otherwise the sync panel could appear or disappear on devices where it did not before. The non-database counters stay as they are: BasePrinter.pageCount and recycleCount, DbSearchEditText.queryCount and ArbGlobal.indexOpenCloseCursor.

executeFile is called with whatever getDb() returns, so I still need to check that its parameter type matches the type the new accessor returns. The old accessor may have returned a different class. I also need to check that every counter field and mesSQL exists on that type under the same names. The resource references and the string key select_sql_last do not change.

A test should open the screen in three states. With no database, no database counters appear and the editor is not prefilled. With a main database and sync unavailable or disabled, layoutProcessorSync stays hidden. With sync active, the sync counters and the "Message Sync" text appear. It should also run the reset and confirm that the main counters and mesSQL are cleared, and that the sync counters are cleared only when sync is active.